The test comments still carry internal tracking labels such as "J15" and "E13". These mean nothing to someone reading the test on its own. The comments should say plainly what behaviour each test covers, so a reader understands them without the old numbering scheme.

The class comment on LocationListActivityTest starts with "J15:". The Javadoc on the switchOn helper says the stored window is set "as E13 leaves it". Both are labels from some outside numbering, and a reader of this file has no way to decode them. The wording after J15 already describes the behaviour on its own: the 上报 switch starts the location service, which records points only inside the stored window. So I can just drop the prefix.

E13 needs a real replacement, because the sentence depends on it. switchOn calls login() and then writes key_location_start_time. That suggests the window is the state the login leaves in prefs, so "as the login leaves it" is the plain reading. This touches comments only and changes no behaviour, so no test needs to pin anything down. Similar labels probably appear in other test files, and those still need a look.